The metadata API's function names, such as fetchList, fetchListByKey and fetchListByName, say nothing about what they return. Callers like the subject statistics screen are hard to read and easy to get wrong. Each call should name the data it fetches, with no change in behaviour.

In the subject statistics loader, the chapter groups of a subject come from MetadataApi.fetchList. The chapters of each group, or of the subject itself when it has no groups, come from fetchListByKey. Both names are generic and describe nothing. Only the return types and doc comments in MetadataApi tell that one returns ChapterGroup lists and the other returns Chapter lists. Sibling names like fetchListByName and fetchListByPair make it easy to pick the wrong function. I am renaming them across the API: chapterGroups and chaptersOf here, and exam, subjectsOf, chapterTopics, chaptersInGroup and chapters elsewhere. Keeping the old names beside the new ones would only add aliases, so I am not doing that.

Signatures, arguments and the "pq" from tag stay the same. The loader keeps one call per group in order, and when there are no groups it still returns a single Group with a null group. Every caller has to move in the same change, including the tracking, subjects, topics and chapters fragments and probably the MetadataCalls object behind the book screens. Compilation catches any caller I miss. A test should check that this screen still asks for groups first and then chapters per group, falling back to the subject id when there are no groups.